Loading a page in the web view with or without stored login headers is written out as the same awkward two-branch expression in more than one place: the base web view fragment and the article screen. I want one simple call that covers both the logged-in and logged-out cases, so the callers stay short and cannot drift apart.

Right now `loadWithAuthHeaders` takes a non-null `AuthenticationToken` and loads `url` with `data.asMap()`. Because of that, every caller has to branch. It writes `loginDataVault.load()?.let { loadWithAuthHeaders(it) }`, and when no token is stored it falls back through the elvis to `url?.let { loadUrlWithHeaders(it, null) }`. The page fragment's setup does this, and so does `ArticleFragment` after it sets the like count. The fallback repeats the `url` null check that the method already does.

My plan is to make the parameter nullable and pass `data?.asMap()` along, so `loadUrlWithHeaders` gets null headers when nobody is logged in. That matches the old fallback exactly. Both callers then become `loadWithAuthHeaders(loginDataVault.load())`. I considered adding a second no-argument overload, but that would still leave callers choosing between two entry points. One nullable call keeps the choice in one place. I'll add a short doc comment saying the headers are optional.

A null `url` still loads nothing. Any other callers that pass a non-null token keep compiling unchanged. A test should check two cases: with a token stored, the auth header map reaches `loadUrlWithHeaders`; with none stored, the URL still loads with null headers.